The home screen no longer builds against the current shapes of the classes it uses: the tooltip balloon helper, the avatar view's red-dot mark, the user session's user-data accessor and the campaign child's initialization check. The market landing screen reads the session's user data the same way. Both screens should build again and behave exactly as before. The first-launch tooltip, the red dot after a failed token refresh, the avatar refresh and the campaign dialog guard all matter to users.

HomeFragment reaches into several collaborators through Kotlin-style shortcuts that probably no longer match their declarations. It calls scheduleAnimation as an extension on the balloon that createBalloon returns, inside a BalloonHelper().run block. It assigns avatarView's redDot as a property. It calls UserSession.getUserData() as a getter. It reads child.isCampaignChildInitialized as a property. The helpers seem to have been reworked, so these call forms no longer resolve. My working guess is that scheduleAnimation is now a plain member taking the balloon as its first argument, the avatar exposes setRedDot, UserSession exposes a userData property, and isCampaignChildInitialized is a function. Each of these still needs a check against the actual declarations before I edit anything.

I only change the call forms, not the logic around them. The LandingFragment preference gate stays. The remaining scheduleAnimation arguments stay: tabLayout, false and 50. The red dot is still set when isRefreshTokenFail is true and cleared in onSettingsClick. The null branch in refreshAvatar stays, and an uninitialized CampaignChild still returns early. I could add compatibility shims to the helpers instead, but that leaves two ways to call each API, so I update the callers. MarketLandingFragment's updateAvatar has the same UserSession call and changes alongside this. A test should check that the tooltip is scheduled only when the preference is false, that the red dot follows a token-refresh failure and clears on settings, and that a partial campaign record never opens the dialog.